The live-work detail screen decodes its queryLiveWork response with the general result mapper. That mapper probably does not fit what this endpoint returns, so the detail data can come through wrong. The screen should use a response mapping that handles this endpoint's result correctly.

Right now the request flow in LiveWorksDetailActivity encodes the wrapped params with apiClient, posts them through mainApi.queryLiveWork, and passes the Observable through an ObservableMap built on ResultV2ResponseMapper. It then subscribes on io, observes on the main thread, and attaches a ResultV2Callback for errors. The need is that this endpoint wants a different mapping from the shared one. I don't want to change ResultV2ResponseMapper itself, because other callers probably depend on how it behaves. Instead I'll switch this screen to ResultV2ResponseMapperB, built with the same apiClient and gson arguments.

Everything else in the chain stays as it is: the scheduler setup, the callback, and the doOnError wiring. Because the constructor signature matches, only the import and the instantiation here need touching. The new mapper class has to exist elsewhere. I still need to check whether other screens calling queryLiveWork should switch too. A test should pin down that a typical queryLiveWork payload maps to the expected detail object, and that error payloads still reach ResultV2Callback.